When an imported soil count brings a customer's unrelated loans back in, the return booking ignores quantities already billed to the customer for loss. If a loan of 5 had 2 billed for loss and the count reports 5, all 5 are booked as returned, so the loan ends up over-returned. Returns should only be booked against what is still open: delivered minus returned, corrected-returned and billed-for-loss.

The return booking in PDUnrelatedLoan looks up the customer's open unrelated loans for the same product and size, oldest first by startdate. Each loan has to sit on a packing note line whose invoice header has the given status. The query works out the open quantity as deliveredqty minus returnedqty minus correctedreturnedqty, and it uses that same expression to filter out loans with nothing open. billedforlossqty is left out of both. So a loan partly billed for loss looks as if it has more open than it really has, and the update step adds the counted quantity to the returned column up to that inflated figure.

I will subtract a.billedforlossqty in both the selected expression and the "> 0" filter so the two stay in step. A loan fully settled by returns plus billed loss then drops out. A partly billed loan only takes its true remainder, and the surplus probably flows on to the next loan or stays unbooked. The calling code should need no change, as long as it already trusts the selected quantity. I should check whether billedforlossqty can be null, because then the whole expression would turn null. A test should set up a loan of 5 with 2 billed for loss, import a soil count of 5, and check that exactly 3 are booked as returned.